Several helpers in the app utilities class misbehave. Modules whose tag-list flag is "1" never open the tag list, and a module with no flag crashes the click handler, so nothing opens. Timestamps use the 12-hour field, so afternoon times look like morning and noon parses as midnight. Display dates use the week-year, so the year is wrong around New Year. Mock fixes go unflagged on Android 6 and later. A broadcast-tag cursor can be left open. Event conference modules cannot be resolved to a module id. Fix all of these.

The tag-list lookup by module id matches the entry by ModuleID and then calls getBoolean on IsTagListEnabled before it checks the raw text for "1" or "true". getBoolean only takes real booleans or the strings "true"/"false", so a numeric 1 throws, lands in the catch, and gives false. The text check after it can never rescue the "1" case. I'll gate on has("IsTagListEnabled") and let the text comparison decide. A missing key then leaves the result false without going through the exception path, and malformed JSON still goes to the catch. The break after the first matching entry stays as it is.

The item click handler has a bracketing mistake. The empty check only guards the "true" comparison, and the "1" comparison sits outside it behind an OR. A null flag therefore throws a NullPointerException, the outer catch logs it, and no screen opens. I'll put the empty check in front of both comparisons. Null or empty then falls to the else branch and opens the module's own screen. "true" and "1" in any case still open ModuleTagListActivity with groupType "0".

The date patterns are the next cause. formatTimestamp uses "hh", which prints 1 to 12 with no AM/PM marker, so I'll switch it to "HH". parseDateToMillis2 parses stored 24-hour strings with "hh". Under lenient parsing, hour 12 becomes midnight, so a noon value comes out twelve hours early. That also becomes "HH". The two display formatters write "YY", which is the week-based year. In the last days of December it can print the next year, so both become "yy". A test should format a 13:05 timestamp, parse "2020-06-01 12:30:00" and check it lands at noon, and format 31 December of a year whose last week belongs to the next year.

For mock detection, isFromMockProvider being true currently counts only when isMockLocationAllowed also returns true. That check reads the old global allow-mock setting, which from Android 6 is probably no longer a meaningful signal. So genuine mock fixes on newer devices come out as not mocked. From Build.VERSION_CODES.M onward I'll treat a mock-provider fix as mock outright, and keep the old combined check below that. A null location still throws inside the try and returns false.

In the broadcast-tag lookup, the cursor is closed only at the end of the success branch. If the guarding condition fails, which is probably a null or empty cursor, it is never closed. It also leaks if the JSON handling throws. I'll close it as soon as the tag string has been read, since nothing later uses the cursor. I'll also close it in an else branch when it isn't null. The "null" text and empty-column handling, and the "CORE" default, stay unchanged.

Finally, the module-id resolver has no branch for event conference modules, so they fall through to the generic path. I'll match "event_conference" or "EventConference" ignoring case. If the preferences hold a cached getEventConferenceModuleId other than -1, I'll return it directly, the same way the Certificates branch does. Otherwise moduleName becomes "EventConference" for the normal lookup. That preference accessor is relied on as existing, so I should confirm it returns -1 when unset. A test should cover both the cached and uncached paths.